DiffAdapter does not hook into RecyclerView the way it should. Its overrides for attaching to a RecyclerView and for recycling views use unclear names that do not match RecyclerView.Adapter's callbacks. As a result, grid span sizes are probably never configured, so full-width items don't span the grid, and holders are probably never told when they are recycled. Binding also goes through an oddly named method. The adapter should plug into the standard lifecycle so grids lay out correctly and holders clean up.

DiffAdapter currently overrides methods named `s` and `A`, calls `p3` on the grid layout manager, and binds through `holder.bind2`. None of these are names I recognise from RecyclerView.Adapter or GridLayoutManager. The logic inside them is right: on attach it requires a layout manager, throwing IllegalStateException if none is set, and for a GridLayoutManager it installs a span size lookup built from `GridSpanSizeLookup`; on recycle it calls `holder.onRecycle()`. The problem is probably that RecyclerView never reaches these hooks. I'll rename them to `onAttachedToRecyclerView` and `onViewRecycled`, assign the lookup through the `spanSizeLookup` property, and call `holder.bind(items[position])` in `onBindViewHolder`. The surrounding RecyclerView extension helpers in the project are getting the same cleanup to standard API names, so this fits.

The span size lookup should come from `ui.list.AdapterSpanSizeLookup` rather than `grid.GridSpanSizeLookup`. I still need to confirm that class exists there with a (GridLayoutManager, DiffAdapter) constructor. I also need to confirm that DiffListViewHolder exposes `bind` and `onRecycle`. Non-grid layout managers are deliberately left alone, and the null-layout-manager exception stays. Tests should check three things. Attaching to a grid installs the adapter-driven lookup, so full-width items span every column. Recycling a view calls `onRecycle`. Binding passes the item at the given position to `bind`.